The daily-usage path of the usage query task does not line up with the current code. It keeps its report-thread handler in an unclearly named class under the androidx.lifecycle package, and it refers to callback, activity and default members by names that no longer match what those classes expose. It should resolve against the app's own types, so that daily usage reports keep starting as they do now.

After the totals are written into UsageCache.instance.usageMap, the task evaluates Defaults.result inside a try. Then, in daily mode with a non-null UsageCache.instance.resultCallback, it touches AppReportActivity.reportList and reads callback.owner. It lazily creates c0_2.a if that is null, asks the owner for getHostActivity(), takes a Calendar instance and starts a daily-usage thread bound to that activity. The handler singleton sits in a library package under a name that says nothing about its role. I would rather give it a small app-owned holder in app.scheduling, next to DailyUsageThread, than keep using the lifecycle class for it. The other references also need their current names: Defaults.INITIAL_VALUE, AppReportActivity.emptyList, the callback's activity and getActivityContext().

Reaching the activity means casting resultCallback to ReportResultCallback. If some other callback type can be stored there, the cast throws instead of quietly skipping, so I need to check what resultCallback is declared as and who sets it. The lazy null-check-then-create is not synchronized; it probably only runs on this flow, but that is worth a look. Any other code that reads c0_2.a for these threads probably has to move to the new holder too, or two handlers would exist. A test should pin down that a daily query with a ReportResultCallback set creates the handler once and reuses it on the next run, that the thread gets that callback's activity, and that a null callback starts nothing.